The cart's GPay click path in DialogClickListener still goes through the CvcHelpers class in the unnamed package just to make a StringBuilder for an error log. That dependency adds nothing and should be dropped, with the logged message left unchanged.

In the GPay branch, DialogClickListener sets FLAG_NOT_TOUCHABLE (16) on the cart activity's window. If that throws, it passes the exception and a builder from CvcHelpers.newBuilder("Product Details page click disable") to android.support.v4.media.a_2.e. Judging by the name, newBuilder probably just wraps new StringBuilder(...). Still, I should check CvcHelpers to make sure it adds nothing to the text, such as a prefix or separator. If it does nothing extra, a plain new StringBuilder with the same literal is the direct fix, and it lets me remove the unnamed.CvcHelpers import from this file. That fits with other code that is moving to clearer shared helpers.

Nothing else in the branch changes: the flag setting, redeemFncDiscount("GPay") and the return all stay the same. The only edge case is the exception path. A test should force setFlags to throw and check that a_2.e receives a builder holding exactly "Product Details page click disable" and that the discount redemption still runs. I still need to check whether other callers use CvcHelpers before anyone deletes it.